In DisplayHandler.handleMessage, the iterator over ImageLoader.pendingViews is named `view`. Next to the `netImageView` it yields, that name reads like a view, which makes the loop confusing to follow. Rename it so the code is clearer to maintain, with behaviour unchanged.

handleMessage takes an iterator over ImageLoader.pendingViews and stores it in a local called `view`. When the bitmap is non-null, the while loop pulls each WeakReference from it, dereferences it into a NetImageView, and calls remove() on it at the end of the loop body. Calling the iterator `view`, right beside a real view named `netImageView`, makes it easy to mistake one for the other, for example to think `view.remove()` acts on a widget rather than dropping the entry from the pending queue.

I'm renaming the local to `iterator` in its declaration and in the hasNext, next and remove calls. Nothing else changes: the raw Iterator type, the WeakReference casts, the null-bitmap branch that logs, and the loop logic all stay as they are. The name is local to the method, so no other code needs to change. No new test is needed beyond checking that existing behaviour stays the same, since pending views are still consumed and removed exactly as before.